Two sync behaviours need a regression test. When the desktop asks for a contact group, the record's members must list only contacts that actually belong to the group. Another data row, such as a note, that happens to hold the group's id as text must not count as membership. When the desktop modifies an event and adds an alarm, the reply must map the desktop's alarm uid to the id of the reminder created on the device. Otherwise the next sync cannot match that alarm and may duplicate or lose it.

Group members are probably gathered from data rows whose data1 holds the group's id. That column is shared by every mimetype: a note's text, a phone number, a group membership all sit in data1. If the query or the filter does not also require the group_membership mimetype, a contact with a note reading "1" is reported as a member of group 1, perhaps twice. I still need to check whether the group lookup constrains mimetype, and fix it there if not. A test is the right guard either way, because the mistake is easy to reintroduce. Constraining on mimetype is better than post-filtering members by some heuristic.

For events, MODIFY_RECORD with a valarms array carries the desktop's uids. The reply record should carry a valarms object from uid to the new reminder row id. I want to pin down that a newly inserted reminder gets its id reported under its uid, here "a2" mapping to "1". A reply that only echoes the input, or omits the object, would not pass.

I'll build one fixture in SyncTest. It has one raw contact in the MissingSync account, a group "Navy", a group_membership row, and a note whose text is "1", with a comment line saying why. It also has a calendar with sync_events set and a single UTC event with a duration. The GET_RECORD should return exactly the array of one "1". The MODIFY_RECORD sets x-wr-timezone and one alarm with a trigger of -300, and its reply should report "1" under "a2". Both checks follow sync completing with the sync_complete toast, so any failure inside sync also shows.